On the scan screen, deleting selected scans does not work correctly. With several scans selected, only one is removed: the first selected slot is deleted again on each pass and the others stay. Every selected scan should be deleted, then the list refreshed once.

In the iv_delete branch, the handler loops selectTotalSize times. Inside the loop it runs an if/else-if chain over selectPosFrt, selectPosTwo and selectPosThree and calls OnViewForm() on each pass. Because of the else-if, each pass hits only the first set flag. That means the first selected slot's id is deleted repeatedly, while selectPDFID2 and selectPDFID3 survive whenever an earlier slot is also selected. The loop counter is never used, so the loop adds nothing except redundant deletes and refreshes.

I will drop the loop and check the three flags independently, deleting each selected id once. Then I call OnViewForm() a single time afterward. This is simpler than indexing by pos, because the selection lives in three fixed slots, not in a collection. If nothing is selected, the list is just refreshed. A test should select two or three cards, tap delete, and assert that all of their rows are gone from dbHelper while unselected ones remain.